Every broadcast the file downloader service sends goes through a call named `a` on its broadcast manager: download started, cancelled, finished, failed, and progress updates. It is unclear what that name does, and it probably does not match the public API of the local broadcast manager used elsewhere in the app. The downloader should deliver these notifications through the normal local broadcast send, like the other services. Screens and services that listen for download progress and results depend on receiving every one of them, with their extras intact.

Right now the downloader builds an Intent for each event and hands it to `broadcastManager.a(...)`. This happens in five places: the start broadcast before `Downloader.download`, `broadcastCancelled`, `broadcastDownloaded`, `broadcastError`, and the progress callback in the reporter. The progress callback only sends while the cancelled flag is unset. `AudioCacheService` makes the same `localBroadcastManager.a(...)` calls. The new cache loader, saver and updater services send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcastManager` here is probably that same support-library manager, and its public send method is `sendBroadcast`. The name `a` is unclear and probably does not resolve against that class. Whatever it resolves to, these events should go through the documented call.

The fix is to call `sendBroadcast` at each of the five sites. I keep the existing `broadcastManager` field rather than calling `getInstance` each time as the new services do. The field already holds the instance, and changing how it is obtained is outside this task. I also stay with the local manager and do not switch to a context-wide broadcast. The receivers are probably registered locally, and a global broadcast would change who can see these intents. The Intents themselves do not change: the same actions, categories, copied extras, FROM_URI, TO_PATH, ERROR_MESSAGE and byte counts.

The same rename is needed in `AudioCacheService`, and other callers of `a` on the broadcast manager still need a look. A test should register a local receiver and check that start, progress, downloaded, error and cancelled each arrive once with the expected extras. It should also check that no progress broadcast is sent after cancellation.